The bit-scanning iterator in this Kotlin file reads `extraValues`, `lowerMask`, `upperMask` and `baseValue` from a set type that doesn't exist in the build. It should work directly over Compose runtime's `SnapshotIdSet`, so the file compiles and iterates real snapshot id sets.

Right now the iteration logic yields extra values first, then the lower-mask bits in ascending order, then the upper-mask bits, and a null extras array is allowed. It reads that state through properties named `extraValues`, `lowerMask`, `upperMask` and `baseValue` on a source type that nothing in the build provides. The real type is `androidx.compose.runtime.snapshots.SnapshotIdSet`. Its equivalent state lives in private fields named `belowBound`, `lowerSet`, `upperSet` and `lowerBound`. Other files in this change are being moved onto real Compose classes the same way.

To keep the existing body untouched, I'll import `SnapshotIdSet` under the alias `BitScanSource`. I'll add private extension properties that keep the names the body already uses and read the private fields by reflection. `belowBound` is cast as a nullable `LongArray`, so the null-extras path still works. I'll also add a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE for the internal type. Renaming everything inside the body would be a larger edit. Each reflective read looks up the field again, which is probably acceptable here but is worth a look if performance matters. A test should build sets with ids below, inside and above the 128-bit window and check that the iteration order matches.